After a user picks a new country on the SMS verification screen, handling of the activity result depends on whether the fragment type changed. When the type stays the same, a separate early exit skips the normal remaining handling. Both cases should run the same handling, with the result reaching whichever fragment is current.

Right now, when a new country comes back, onActivityResult stores it in mCountryData and calls changeFragmentByCountry. If that returns false, because there is no country data or the matching fragment type is already showing, it forwards the result to mCurrentFragment, calls super.onActivityResult and returns early. If it returns true, control falls through to the rest of the method. That gives two paths for what should be one outcome. The early return probably skips whatever the rest of the method does, and it duplicates the forwarding that the common path likely does already.

I will call changeFragmentByCountry only for its side effect, ignore the boolean and let control fall through in both cases. I still need to check that the code after the block forwards the result to mCurrentFragment and calls super exactly once. Otherwise a swapped-in fragment could miss the result or get it twice. I will also update the method's doc comment, which still says a false result makes onActivityResult send the result to the existing fragment. A test should check that the current fragment gets the result exactly once both when the type changes and when it does not.